When a non-forced bundle update's merge or verification fails, the task still reports state 1001 as long as the stored download version is 0. That signals a usable update that was never recorded. For non-forced updates, 1001 should only follow a merge that succeeded.

Inside run(), after saveBundle writes "<taskKey>.download", there is a branch on the merge outcome. Only the path that calls versionManager.updateDownloadVersion with info.getMaxVersion() records a good result. The 1001 check afterwards only asks whether the update is forced or BundleManager.getDownloadVersion returns 0. On a first-time, non-forced update the stored version is still 0 after a failed merge, because nothing was written. So the check passes and 1001 goes out for a bundle that isn't valid.

I'll set a local flag in that success path and require it alongside the version-0 test for non-forced updates. I considered relying on the version check alone, since updateDownloadVersion runs first. But the version being 0 can't tell me whether this run succeeded, so I need an explicit flag. Forced updates keep their current behavior. Tests should cover three non-forced cases: a failed merge with stored version 0 sends no 1001, a verified merge with stored version 0 sends it, and a verified merge with a nonzero stored version does not.